The UML metamodel interfaces and their implementations carry many convenience accessors that nothing in the project calls. For generalizable elements this includes the leaf query and the generalization and specialization collection methods. Trim that surface so the API only offers what is used and stays cheaper to maintain.

In UMLGeneralizableElementImpl, isLeaf reads the "isLeaf" feature through mdfIs. getGeneralizations and getSpecializations return copies through mdfCopy. addGeneralization and removeGeneralization edit mdfList("generalization") directly. None of these carry logic of their own; they are thin wrappers over the reflective MDF calls. Once MGeneralizableElement stops declaring isLeaf, setLeaf and the four collection methods, the isLeaf and collection wrappers here have no reason to stay. Removing them also leaves java.util.Collection unused, so that import goes. I am deleting outright rather than deprecating because the aim is a smaller surface, and the compiler will flag any caller I missed.

setLeaf stays on the class even though the interface drops it. Something probably still calls it through the concrete type, and I should check that before touching it. getGeneralization169 stays as the List view of generalizations; its odd name is unclear, but it is still the route for that data. The other metaclasses (use cases, extends, state vertices, composite states, stereotypes, MDFObject) get the same pruning. A full build is the main check. Tests that set and read isRoot, isAbstract and the generalization list should still pass unchanged.